The factory classes in app.base, such as ViewModelFactory, implement and depend on opaque types named sd.b_2, qi.a_2 and sd.d_2. Their purpose is unclear from the names, and they tie the code to something other than the standard injection API. These factories should use the standard javax.inject and Dagger contracts so the code reads clearly and fits the rest of the injection setup.

ViewModelFactory currently implements sd.b_2, holds its application and args providers as qi.a_2, and routes the module's provideBaseViewModel result through sd.d_2.e. By shape these probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names alone don't say that, so anyone reading or wiring the graph has to guess. I'll switch to the real types: Factory as the implemented interface, Provider for the fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides in proxyProvideBaseViewModel. Writing my own adapter over the odd types would just keep them alive. I keep the raw, ungeneric Provider and Factory as they are now, to limit this to a type swap and avoid touching the get bodies.

This can't be done in one file. ContextFactory, HomeViewModelFactory, SearchViewModelFactory, DetailViewModelFactory and RepositoryFactory all use the same pattern and get the same treatment. Callers that build these with create still need a look to be sure they pass Provider instances. A test should show that each factory still returns the module's value and that a null from a provides method still fails. Whether sd.d_2.e threw in exactly the same way is unclear, so I'll check that case.